On the collected bus lines screen, the "empty" placeholder never comes back after the list empties, for example after the last favourite is removed. The screen also crashes when the location result has no coordinates. Location tracking is torn down whenever the screen stops rather than when its view goes away. The screen should show its empty state correctly and keep running when coordinates are missing.

At the moment the busCollect observer hides llEmpty when the list is non-empty but has no else branch. Once the view is hidden, an empty emission only clears the adapter and the placeholder stays gone. The observer is also registered with the fragment itself as owner, inside setup code that probably runs again each time the view is recreated, so observers may pile up and fire twice. I'll have the observer set llEmpty to VISIBLE for an empty list. I'll guard the registration with a busObserved flag so it happens once per fragment instance. Switching the owner to viewLifecycleOwner is the other way to do this, but it depends on how MYBaseFragment manages its binding, which still needs a look, so the flag is the smaller fix.

destoryLocation currently runs in onStop, which kills location updates on every backgrounding. I'm moving it to onDestroyView, called before super so the binding is still valid. In the location callback, a null mViewModel.latLng throws an Exception that nothing catches. I'll log it with LogUtils.e instead. Tests should check that the empty view shows when the list goes from non-empty to empty, that a null latLng no longer crashes, and that going to the background and back doesn't register the observer twice.